Three Robolectric test classes each carry their own copy of the logic that works out which drawable resource an ImageView is showing. HomeTest and AlarmSettingsTest each have a private helper for it, and AlarmRingTest inlines the same cast-and-shadow expression. The duplication should go, with one shared way to ask "what picture is this view showing" that every screen test uses, so the tests stay consistent and are easier to maintain.

Today HomeTest has a private `picture(Activity, int)` that casts the view to ImageView, takes the shadow of its drawable, reads `getCreatedFromResId()`, and turns that into a resource entry name. AlarmSettingsTest has a private `picture` that returns the raw int id. AlarmRingTest repeats the expression inline before calling `getResourceEntryName`. The shared `Screens` helper class already holds `text(Activity, int)` for TextViews, so the natural home for this is a static `picture(Activity, int)` beside it that returns the resource id. I'm returning the int rather than the name because AlarmSettingsTest compares ids directly, and callers that want names can resolve them.

That creates a clash in HomeTest: its local helper is also called `picture` but returns a String, and it would shadow the shared one. I'll rename the local one to `pictureName` and have it delegate to the shared `picture`. Its two call sites for ImageY4 and ImageWeek change with it. AlarmRingTest passes `view`, which presumably is an Activity, so it can call the shared helper directly. Every one of these files then drops its ImageView import, and Screens gains it. The assertions themselves stay the same, so the tests should pin down exactly what they did before.